Tapping a bar or point on any chart whose Y values are not BloodOxygenData crashes with a ClassCastException once a click listener is set. The chart base classes hard-cast the tapped value. Chart click listeners should work for every data type, so charts like heart rate and steps can react to taps.

Right now doClick in HartBaseChartView finds the tapped index with findBounds. It then calls mOnChartClickListener.onClick with getYValue(position) cast to BloodOxygenData. Any chart with another Y type throws on tap, and the method's own comment admits this. The same cast sits in HealthBaseChartView, HartBaseChartViewOld, BaseChartView and BaseChartViewBOBP. BaseStepChartView dodges the crash with an instanceof check, but that check quietly skips the listener for non-oxygen data. The clean fix is to stop choosing a concrete type in the base class. I'll pass the listener mData and the position, and it can pull the item it needs. I'm avoiding a per-subclass cast or a generic type on the listener because those would spread type parameters through every chart. The listener interface signature and every existing listener implementation have to change with this. Those implementations probably cast today and still need a look.

When no listener is set, or the listener returns false, dealClickEvent still shows the default tip. A negative position still does nothing. In the step chart, dropping the instanceof guard means listeners now fire for every data type, which is the intent. I also need to fix the doc comment on doClick. A test should tap a non-oxygen chart that has a listener and check three things: no exception, the listener gets the right index, and returning true suppresses the tip.